Rename the button parameter in the dialog click listeners from the opaque `i` to `which`, the name the Android `DialogInterface.OnClickListener` contract uses. Today readers have to guess what `i` holds. The change is meant to make the listener code readable, with behaviour left exactly as it is.

`PayForParkingDialogClickListener.onClick` takes a `DialogInterface` and an int named `i`. It switches on `kind`: 0 casts `target` to `BasePayForParkingFragment` and calls `onPayForParkingDialogClick`, and every other value casts it to `Function1` and calls `ConfirmationPopup.onConfirmClick`. Both calls pass the int through unchanged. The name `i` says nothing about what it holds. Android's own interface calls it `which`, the button or item that was clicked, so I use that name.

The rename is purely local. Java parameter names are not part of the override signature, and the handlers receive the value positionally. Dispatch, the casts and the switch stay the same. For consistency I do the same rename in the sibling listeners, such as `AccountConfirmDialogListener`, `FragmentDialogClickListener` and `PayForParkingOrCardClickListener`. No new test is needed beyond confirming it compiles and existing dialog tests still pass.